The sign-up form validator, and the other form classes it works with (login, edit profile, contact us), keep their field values and error ids in a holder type named `kx1`. The name is unclear, and its accessors `f()` and `p()` hide what they do. This makes the validation code hard to read, and view models and fragments that pass these holders in cannot use the standard Android lifecycle types. The forms should hold and expose their values and errors as standard observable lifecycle data. Validation results and which errors get shown must not change.

Right now `SignupFormValidator` keeps twelve value holders (names, email, passwords, date of birth, mobile, city, OTP, terms, address, postcode) and twelve error-id holders. All of them are typed `kx1<...>` and injected through public setters. Each `validateX(boolean isError)` method reads the field with `f()` and asks `FieldValidator` for a message id. If `validator.isValid(message)`, it writes that id to the error holder with `p()` and returns true. Otherwise it writes the id only when `isError` is set, and returns false. `clearErrors()` writes `R.string.empty_string` into every error holder inside a try/catch that ignores any exception.

The trouble is the holder type, not the logic. `kx1` has an unclear name and one-letter methods, so someone reading `termsField.f()` or `cityErrorRes.p(message)` cannot tell that one is a read and the other a write. `LoginFormController`, `EditProfileForm` and `ContactUsViewModel` use the same type, so its meaning leaks into every form. I want these holders to be `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()`. Fragments can then observe them with the normal lifecycle tools, and the code explains itself.

I could wrap `kx1` in a small adapter, or give it readable method names. That would keep a second, project-local observable type alive next to the standard one, and every binding site would still need to know about it. A direct type swap is mechanical and keeps every method body the same shape. It also has to be done in all the form classes together. The setters here take the holders that the view model creates, so the view model and any other caller must now build and pass `MutableLiveData` instances, or compilation breaks. I still need to look at the view model that calls these setters, and at the fragments bound to the getters.

The main semantic risk is threading. `MutableLiveData.setValue` has to run on the main thread and throws otherwise. I don't yet know if `p()` allowed writes from any thread, so I need to check whether any validation path runs from a background callback. If one does, that call site needs `postValue` instead. The try/catch in `clearErrors()` would quietly swallow that exception, and also a null holder if a setter was never called. So a wrong-thread call there would fail silently, not crash. `getValue()` returns null for an unset holder, so the `FieldValidator` checks probably still receive null for empty fields. I want to confirm they handle that as before. The `errorMessages` `SingleLiveEvent` is not part of this swap.

The control flow stays exactly as it is. A valid field still writes its message id, which is what clears a previous error. An invalid field writes only when `isError` is true. `clearErrors()` still resets all twelve error holders. I am only changing types, reads and writes, so the contract for the view model stays the same.

Tests should run with an instant task executor rule so `setValue` works off the main thread. For each validate method they should cover a valid value, where the method returns true and the error holder gets the valid id whatever `isError` is. They should cover an invalid value with `isError` false, where it returns false and the error holder is unchanged. And an invalid value with `isError` true, where it returns false and the holder gets the error id. One more test should call `clearErrors()` after errors are set and check that every error holder reads `R.string.empty_string`.